The chat input text view holder does not compile against the current shared UI helpers. It still passes argument names those helpers no longer accept. The colour lookups for the surface, border and text tokens build ColorData with a bgColor parameter, and the padding call uses topDim and bottomDim. The view holder needs to build again. The input field should look the same as before: same fallback colours, corner radius, stroke and vertical padding. This matters because the chat module cannot ship while this file fails to build.

Right now ChatInputTextVH resolves three theme colours, COLOR_SURFACE_PRIMARY, COLOR_BORDER_SUBTLE and COLOR_TEXT_PRIMARY. For each it wraps a BucketData in ColorData and passes it to ChatUiKit.getColor. When that returns null it falls back to sushi_white, sushi_grey_300 or sushi_grey_900. It then sets the input field's top and bottom padding through setPaddingDimens with sushi_spacing_base. The failure is at the call sites. ColorData now names its bucket parameter bucket, not bgColor, and setPaddingDimens now takes top and bottom, not topDim and bottomDim. Because I call both with named arguments, the old names no longer resolve.

The least risky fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments, but that would quietly depend on parameter order in ColorData, which holds more than one field. That could bind the token to the wrong slot without any error. Keeping named arguments with the new names preserves the intent. The Elvis fallbacks, corner radius, stroke width, gravity and scrolling setup all stay as they are, so behaviour should not change.

Other callers hit the same renames. ChatFormButton moves to bucket and a context parameter name, and ChatSectionHeaderVH moves to top for setMargin. I should also sweep the project for any remaining bgColor, topDim or bottomDim named arguments. A test would pin down three things. With no token configured, the field still gets the white background, grey_300 stroke and grey_900 text. When the tokens resolve, the theme colours are used. The top and bottom padding equal sushi_spacing_base.